The RMI remote exit point fails on an empty string: toXorBuffer is meant to special-case only a one-character input, but an empty input throws an index error. The class and many others also import Logger from com.fenvetra.util.org.apache.log4j, while the project wants the standard org.apache.log4j Logger.

In RmiRemoteExitPoint, toXorBuffer turns the input into a char array. When chars.length is less than 2 it XORs chars[0] with 43. That condition also holds for length 0, where chars[0] does not exist, so an empty string throws ArrayIndexOutOfBoundsException instead of returning an empty buffer. Checking length == 1 keeps the intended single-character case and lets an empty array fall through. A test should cover three inputs: an empty string returns an empty array without throwing, a one-character string comes back XORed with 43, and longer strings are untouched by this branch. How the rest of the method handles length 0 still needs a look.

The other part is the logger. This class imports Logger from com.fenvetra.util.org.apache.log4j, and the same import appears across many agent classes. I am pointing all of them at org.apache.log4j.Logger in one pass so no file is left on the old path. Since the import package is the only thing changing, calls like getLogger and the log methods should probably compile unchanged. I still need to confirm that org.apache.log4j is on the build classpath and search for any remaining references to the old package.